The platform bridge doesn't build, and its event side is only half connected. Flutter's event channel can't hand a Dart listener's sink to the bridge, and it can't tell the bridge when that listener goes away. As a result, state updates and the rates ticker either never start or keep running with no listener. Memory-trim notices and logcat batches also have no way to reach the UI. I want the module to compile, and I want the event stream to start when Dart listens and stop cleanly when it cancels. Memory trims should arrive as memoryTrim events with their level, and log batches as logcat events.

Right now the bridge only handles method calls and can be closed. It already has an onListen that takes a sink and starts the stream, plus a stateJob, a ratesTick job, an eventPump and a sink field. But Flutter's EventChannel can't call any of this, because the bridge doesn't implement the channel's stream-handler contract. There are compile errors too. The settings update passes its untyped values map straight into putAll. The close path calls isRunning() on NativeCoreOwner as a function, but it's a property. Several call sites elsewhere still use the old emit shape instead of lane, payload, name.

I'll make the bridge itself the stream handler instead of adding a separate handler object. All the state that listen and cancel touch already lives here. The channel's onListen receives a nullable sink, so it ignores null and otherwise hands off to the existing onListen(sink). That way there's still one place that starts the stream. onCancel cancels stateJob and ratesTick, detaches eventPump, and sets sink to null. The order matters: the producers stop first, then the pump drops its queue, then the sink goes away. Nothing should reach Dart after the cancel.

Two new paths push events to the UI. Memory trims go out on the PRIORITY lane as a memoryTrim event carrying a single level entry, because a trim should jump ahead of routine state. Logcat batches go out on the STATE lane, in the wire form that AlrinixLogcat.wire builds. Their ordering depends on callers running them on logWireDispatcher, one at a time. Whether the activity actually registers the trim hook with AlrinixMemory.trims and routes batches through that dispatcher still needs a look. For the settings map I'll cast values to Map<String, Any?>. That keeps the documented behaviour of merging unknown keys and non-string values as given.

The continuation helper classes for importFile and openBackupDocument call these functions from other files through a function-reference invoke, so the functions can't stay private. They become internal. The other emit call sites get the lane, payload, name order. The handleUiCommand event now carries true as its payload, and testSession goes on the STATE lane. testNodeAwait takes ArrayList<Long>, and startServiceAndAwaitTun takes a list of strings. Callers of both probably need checking.

A test should check that after onCancel, nothing new reaches a fake sink, even if the ticker or the state flow would have fired. A listen with a null sink should start nothing. onTrimMemory should produce a memoryTrim event whose level matches the input. Two logcat batches should arrive in the order they were sent. Updating settings should return and emit the new values, unknown keys included. On close, uiKernelActive should be cleared only when the core isn't running.